The community pager screen no longer builds against the current common and support libraries. Its imports still point at the old Android support packages and at the former location of UserEventLog. The detail page is created with a newInstance signature that has since changed, and the page-readiness check relies on a helper that no longer exists. I want the pager to compile and behave as before on top of AndroidX and the reorganised common module. Each page should keep control of its own action bar.

The pager fragment imports Nullable, FragmentActivity and ViewPager from the android.support namespace. It takes UserEventLog from the util package. The rest of the project is moving to AndroidX and to a usabilitylog package, so these imports have to follow. The direct-post path builds CommunityPagerAdapter.detailFragment with DetailFragment.newInstance(postId). That factory now takes a second boolean, so I pass false. I still need to check what the flag means and confirm false preserves today's behaviour, which is probably that the page is not opened in some special mode. The readiness check calls fragment.isOnCreateViewCalled(). That helper is no longer available on the base class I now inherit from.

For the readiness check I could bring back a custom flag in the base fragment. Asking fragment.getView() != null expresses the same idea with the standard framework and needs no extra state. One edge case differs. The old flag probably stayed true after the view was destroyed, while getView() returns null again after onDestroyView. For a page that has scrolled off and been torn down, I think skipping the work is the right result.

The base fragment probably now updates the action bar on its own. In a pager that would let the container overwrite whatever the visible page sets, so I override updateActionbar with an empty body. The pages request their own updates. A test should open a post by id through the pager and check that the detail page loads. It should also switch pages and confirm each page's action bar title sticks, and that the current-fragment handling only runs once a page's view exists.